The multiple-choice edit popup no longer compiles against its reworked selection adapter. That adapter now exposes groups and selected items as Kotlin properties and expects a mutable answer list. Callers elsewhere that hand read-only lists to list adapters break the same way. The build needs to work again, and the popup must behave exactly as before.

Right now `ModifyMultipleChoicePopup` calls `adapter.setGroups(...)` and `adapter.setSelect(modifyItem.answers())`, and reads `adapter.getSelectItems()` in the action click. The adapter has become a Kotlin class with `groups` and `selectItems` properties, so those calls should be plain property access. `setSelect` now takes a `MutableList`, and `answers()` probably returns a read-only `List`. I will pass `answers().toMutableList()` rather than cast it. A cast could fail at runtime on an immutable list. Worse, it would let the adapter's toggling write back into `modifyItem`'s own answers. The copy keeps the item untouched until the user confirms.

The init order stays as it is: groups and selection are set before `binding` exists. `selectItems` is still read before `dismiss()`, so the callback gets the selection as it was at the tap. Many other call sites feed read-only lists into `setNewInstance` or adapter constructors. They need the same `toMutableList()` treatment, and lists whose element types became nullable also need `filterNotNull()`. A test should check two things: the confirm callback returns the toggled selection, and the source answers list is left unchanged.